When the cleaner items screen refreshes its list, the background load runs through its own separate loader, which also takes an extra index argument. I want this load to use the same refresh-job path as the other list refreshes, with no change in what the user sees.

Right now, when the hosting activity is a CleanerItemsActivity and is not null, the code builds a CleanerItemsLoader from foldersFiles1, the index i, fieldObj and a trailing null. It then hands that loader to ra.b_2.b together with com.bumptech.glide.d.n(activity3), the IO dispatcher and the value 2. What ra.b_2.b and d.n do exactly is unclear from the names. Because this one screen has its own loader class, it probably drifts from the other refresh jobs and has to be maintained on its own. The index it takes also looks like it is only there for that separate path.

I will build a RefreshListJobFour instead, passing foldersFiles1, null and fieldObj in that order, and I will drop i. Everything else stays as it is: the cast, the null check on activity3, and the dispatch call with IO and 2. So a null activity still loads nothing. The import has to change to match. I still need to check that RefreshListJobFour really does not need i, or gets it some other way, and that the null in the middle maps to the same thing the trailing null meant before. Other callers of CleanerItemsLoader need a look too. A test should confirm that opening the cleaner items screen still fills the list from foldersFiles1 and fieldObj, and that nothing is loaded when the activity is absent.